The goods list fragment, like several other list screens, calls its RecyclerView, the endless-scroll listener, the header/footer wrapper adapter and the load-more footer's retry callback through single-letter or unclear names such as a, b and a_2. It also uses an older divider decoration. These calls do not line up with the library and view APIs the project now builds against. The screen should keep working as it does today: load more goods while the footer is not at its end, retry on tap, and show a vertical divider between items. It should do so through the real, named APIs.

Right now GoodsListFragment registers its scroll listener with recyclerView.a(...) and overrides a(View), calling super.a. It adds the divider with recyclerView.a(new DividerItemDecoration(...)). It wraps the adapter in com.cundong.recyclerview.a_2 and calls b(loadMoreFooter) and a(adapter) on it. The retry callback is written as onRetryClick. None of these names say what they do, and against the current RecyclerView, the cundong HeaderAndFooterRecyclerViewAdapter and EndlessRecyclerOnScrollListener, and LoadMoreFooter's OnRetryClickListener, they are probably simply wrong. The same problem appears in UserDynamicFragment and ShopCarBlankView, so this is one pass across the screens.

I'm mapping each call by its role. The scroll listener goes through addOnScrollListener and overrides onLoadNextPage. The decoration goes through addItemDecoration. The wrapper becomes HeaderAndFooterRecyclerViewAdapter, with addFooterView followed by setAdapter. The retry callback becomes onRetry. For the divider I'm using DividerItemDecoration2 with LinearLayoutManager.VERTICAL rather than keeping the old DividerItemDecoration. ShopCarBlankView already uses DividerItemDecoration2, and one decoration class with an explicit orientation is clearer than two. That orientation matches the LinearLayoutManager this fragment already sets. I'm keeping the existing order: the footer is added before the inner adapter is set, then the wrapper is attached to the RecyclerView.

The behaviour inside the listener does not change. The super call stays, and presenter.load(0) is issued only while loadMoreFooter.isEnd() is false. Retry still calls presenter.load(0). A test should check three things: scrolling to the bottom triggers one load while the footer is not at its end and none once it is; tapping retry reloads; the footer renders below the goods. I still need to check that LoadMoreFooter's interface really declares onRetry and that every other implementer is updated the same way.